The game controller exposes its rank-card component through a public field named `touchInput`. That name is misleading. The object is a `RankCard` that adds, cancels and redraws rank cards, and it only intercepts touches while a card is showing. Anyone reading the renderer, the screen or the tests keeps having to map "touch input" back to "rank card". The field should carry a name that says what it holds, with behaviour left exactly as it is.

`GameController` declares `public RankCard touchInput`, builds it from `config`, and calls `bindGame(this)` on it. In the motion-event path it forwards each touch whose pointer index is below `config.maxTouchPoints` to it, and swallows the event while `touchPending` is set. `GameScreen` keeps it as `scoreSubmitter`, and `GameRenderer` keeps it as `rankCard`. The renderer also reaches through `game.touchInput` to check `cardTextures` and call `resetCards()` when the surface is recreated. So one object carries three names, and the field name is the least accurate of them. I will rename the field to `rankCard`, which matches the type and the renderer's local name.

A pure rename is the whole job. I will not add an alias or a getter, since everything that uses the field is internal or a test. Every reference has to move together, or the build breaks: the controller's declaration and construction, the `bindGame` call, the touch-dispatch code and its comment, `GameScreen.attachGame`, and both spots in `GameRenderer`. The tests change as well: RankCard, GameScreen, ShareLineKakao, ShareTwitter and AdLifecycle, which call `addCard` and `cancelCard` through the field. No new test is needed. The existing ones cover card creation, the tips dialog, sharing and hiding the ad banner, so they should pass unchanged once they use the new name. The other names, `scoreSubmitter` in `GameScreen` included, are probably worth a later look.